The file, contact and app item models are reachable under more than one name. The selection helpers spell them as nested types of SelectDataViewModel, while some screens import the same model names from a package called U5, whose purpose is unclear. With two names for what should be one type, it is hard to be sure that the items a screen builds are the ones the selection code recognises. We want a single, package-level definition of each model in app.selectdata that every caller uses, with selection behaviour unchanged.

Today applySelection handles three categories. For files it casts each map entry to SelectDataViewModel.FileDataModel, or filters itemList with filterIsInstance on that type, and copies any item whose isSelected differs from the requested value. For contacts and apps it filters itemList by SelectDataViewModel.ContactTransferModel or AppListModel, then casts again to the same nested type before copying. Every check depends on the exact class. If a screen fills the list with a U5.FileDataModel and that turns out to be a different class, the filters probably drop everything or the cast throws. That mismatch is what I want to rule out.

I am making the three models top-level types in app.selectdata and pointing every reference at them. I could instead keep them nested and re-point the screens at SelectDataViewModel.X. But the sibling helpers already import them one by one, so package-level types read more simply and stop tying callers to the view model. In this function the change is only the type names in the casts and filterIsInstance calls. The copy logic, the comparisons against select and the clear-and-addAll path stay as they are.

Beyond this function, the two sibling helpers need their imports switched to app.selectdata, and so do the screens that import U5.AppListModel and U5.FileDataModel. I still need to check whether this file's package already covers the new names, and whether anything else refers to the U5 or nested forms. A test should build items with the new types and pin down that each category flips the mismatched items to the requested state. It should also cover the file category both with and without a keyed map entry.